The checker's Connect button on a checked row saves the profile and returns to Profiles, but it never connects. The user has to go to Profiles and pick the row to start the tunnel. Connect should make the saved profile the active one and start the tunnel on it. If a tunnel is already running, it should switch over to that profile, the same as picking one from Profiles does.

Right now the checker's Connect is wired to a callback, onProfileSaved in MainActivity, that only pops the back stack. The row gets saved and the user lands back on Profiles with nothing connected. The checker test pins exactly that: after Connect, it expects the "Open checker" screen and one stored profile. I want that callback to receive the saved profile. It should launch a ProfileTask on the view model's scope so the profile becomes active, then either call connect() or, if VpnStateStore says the tunnel is already active, run the same ProxyClickAction that a Profiles pick uses, so that a running tunnel switches over. Reusing that path rather than writing a separate start routine keeps switch behaviour and its notice consistent. The callback casts the value it receives to ProxyProfile, so I need to check that the checker really passes the saved profile through that callback.

Connect's behaviour now spans Home, so the Connect part comes out of the checker test and its name drops "Connect". The coverage goes into HomeScreenTest. That test starts on one profile, then checks and connects two rows in turn, once when no tunnel is running and once when one is. After each, it asserts that Home shows Connected with that proxy as the active profile and that VpnStateStore carries its name.